The view classes in the graph package, including GOptionView, build the thin centre-to-point sliver as a GeneralPath but declare it as a Shape. Every call on it then needs a cast back to GeneralPath. They also carry leftover scale ratios that nothing reads, plus awkward float casts on constants. The code is noisy and raises unused-variable warnings. I want it tidied so it reads plainly, while behaviour stays exactly the same.

Right now GOptionView declares the edge path as a Shape named line, then casts it to GeneralPath for each moveTo, lineTo and closePath call. It also works out scaleX and scaleY from the bounds divided by 60, but nothing reads them, because the ellipse is built straight from the truncated bounds. Declaring line as a GeneralPath drops all the casts and the need for the java.awt.Shape import. Since line is a local variable, nothing outside the method depends on its declared type. Area's constructor still accepts it. Writing 0.1f in place of (float) 0.1 gives the same float value, so the sliver keeps the same width and the intersection with the ellipse is unchanged.

I could keep the Shape type and add a local GeneralPath alias, but declaring the concrete type is simpler and matches what the code already assumes. The same pattern repeats in GRequirementView, GQuestionView, GFactorView, GArgumentView, GTaskModelView and GScenarioView, so I fix them all together. GRequirementView also has unused ratiow and ratioh. GQuestionView still uses its ratios, so those stay. Once the edits are done, I need to confirm that no other use of Shape remains before dropping each import. A test should pin down that the intersection point for a given bounds and target point is the same before and after the cleanup.